The torrent UI code is full of casts that should not be needed. The item mapper upcasts a TorrentDownloadItem to IDownloadCredentials just to copy it, and the torrent downloader UI keeps casting its own downloader back to TorrentDownloader. Clean this up so the compiler checks these types instead of runtime casts.

Today the mapper that applies credentials to a torrent item first casts the item to IDownloadCredentials, calls copy() through that interface, then casts the result back to TorrentDownloadItem before withCredentials. The interface import exists only for that detour. In the same spirit, TorrentDownloaderInUi reaches engine and metadataResolver by casting downloader to TorrentDownloader, and a doc comment explains that the base class holds it under a wider type. The downloader member now seems to be typed as TorrentDownloader, so both casts there can go, along with the comment explaining them.

In the mapper I call copy() directly on the item and drop the IDownloadCredentials import. I keep the cast back to TorrentDownloadItem. It is not yet clear to me which copy() a plain no-argument call resolves to here, the interface one or the data-class one, and that still needs a look. itemWithEditedName already calls item.copy(name = name) directly. A test should check that the credentials mapping still returns an independent TorrentDownloadItem carrying the new credentials, with the original unchanged. It should also check that isAvailable and createLinkChecker behave as before.